The files-permission screen's imports and signatures point at packages that do not match the libraries the code actually uses. Compose, Material, Kotlin runtime and Activity-result types appear under short or unclear names such as `runtime.Composer`, `functions.Function0`, `jvm.Intrinsics` and `androidx.compose.ui.f_2`. The screen should refer to these types by their real, fully qualified library names, with `Modifier` spelled as `Modifier`. That makes the file readable, lets it resolve against the real dependencies, and keeps it consistent with the neighbouring screens that are being moved to the same names. Behaviour must not change.

Today the screen composes a scrollable, centred column: an image, a title, a message, then an allow button, a not-now button and a do-not-show-again text button. All of it is built through types imported from packages like `activityresult`, `alignment`, `layout`, `runtime`, `style`, `uinode`, `functions`, `jvm` and `ui.compose`. `FilesPermissionView` takes its modifier as `f_2`, and every empty modifier is written as `f_2.a_2.a`. None of these package names is what the Compose, Material, Activity or Kotlin libraries publish. Anyone reading the file has to guess that `f_2` is a `Modifier`, that `uinode.LayoutNode` is the UI node class, and so on.

The cause is that the imports name the wrong packages, not that the logic is wrong. So I will fix this by pointing each import at its real home and leaving the body alone. The mapping is mostly direct. `Composer`, `CompositionLocalMap`, `RecomposeScope` and `Updater` go to `androidx.compose.runtime`. `Alignment` goes to `androidx.compose.ui`. `Arrangement`, `ColumnKt` and `ColumnMeasurePolicy` go to `androidx.compose.foundation.layout`. `ImageKt` goes to `androidx.compose.foundation`. `TextAlign` goes to `androidx.compose.ui.text.style`. `ComposeUiNode` and `LayoutNode` go to `androidx.compose.ui.node`. `Typography` and `TypographyKt` go to `androidx.compose.material3`. The function types go to `kotlin.jvm.functions`, and `Intrinsics` goes to `kotlin.jvm.internal`. On the activity side, `ManagedActivityResultLauncher` moves to `androidx.activity.compose` and `ActivityResultLauncherKt` to `androidx.activity.result`.

I could have added type aliases or a thin wrapper so the old names keep working, but that would keep the confusing names alive. It would also drift from the other screens that are getting the same real names: the notifications-permission content, the call screen content and the pro-plan section. The cleaner choice is to rename in place and update every reference, including the `FilesPermissionView` parameter, the local `modifier2`, and each `Modifier.a_2.a` use.

There are edge cases to watch. `androidx.compose.foundation.layout.f_2` is a different class from `androidx.compose.ui.f_2`. It is referenced fully qualified for the padding helpers `h` and `j`, and it must stay as is. Only the `androidx.compose.ui` one becomes `Modifier`. The companion path `a_2.a` hangs off the modifier class and keeps its nested name, so `Modifier.a_2.a` is correct and I should not invent a `Modifier.Companion` here. Several imports stay because I have no confirmed library target for them: `runtime.Composer2`, `contracts.StartActivityForResult`, `theme.TextColor`, `unnamed.CompositeKeyHash`, `g_2` and `e_2`. `startRestartGroup` still returns a `Composer2`, so that local type does not move either.

Elsewhere, every caller that passes a modifier into `FilesPermissionView` now has to hand over a `Modifier`. Those callers probably live in this same file or nearby, and they still need a look to confirm they compile. The `Typography` fields this code reads (`h6`, `subtitle1`) also need checking against the material3 class the import now names. If they don't line up, that is a separate fix rather than something to paper over here.

A test should pin down that nothing observable shifts. The restart group key stays `-610181255`. The skip check against mask `5851` and value `1170` is unchanged. The test tags stay the same: `files_permission_view` plus its `:image`, `:title`, `:message`, `:allow_button`, `:not_now_button` and `:do_not_show_again_button` suffixes. Clicking allow, not-now and do-not-show-again must still reach `onAllowClick`, `dialogState` and the remembered action that captures both scope and dialogState. A UI test that finds each tag and performs the clicks, plus a successful build against the real dependencies, covers it.